The installer tests stop short on two MyWelvera paths. The handed-over box test only checks that the login screen opens with the box's MAC and the installer's email filled in. It never types a password, so nobody knows whether a wrong password gives an error and the installer's MyWelvera password then signs them in. Nothing covers a box user whom MyWelvera doesn't know, who should land on the "not a MyWelvera user" screen. The fake server's terms-of-use address in the test settings also needs to match what the fake server actually serves.

Right now the handed-over test starts from `signedIn()`, clicks the handed-over installation button and connects with alias "KOALA 01". It then asserts only the "KOALA01" mac extra and the prefilled "installer@example.com" username. It stops there, so the part that matters is untested: does the box accept the installer's MyWelvera password? The test also never builds a box that has really been handed over. The setup points `myWelveraGeneralTermOfUseFilePath` at "/terms.xml" on the fake server. The fake server probably serves "/terms_of_use.xml" instead, so I'm switching to that name, and I should check it against the fake server.

I'll build the handover state the way a user would. First `newInstallation()`, then type the customer email twice and idle. Then go on to `MainScreen` and log out past the backup reminder. After that the sign-in screen's own next activity is still queued in Robolectric, so `next()` would pick up the wrong screen. I'll clear the queue with `Shadows.shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities()` before taking the handover screen. I prefer this to reusing `signedIn()`, because the installer's MyWelvera account only matters once a customer referent exists and the box has been handed over.

The login itself should cover both outcomes. First "wrong", and wait for "Login notification authentification error". Then idle a couple of seconds so the notification doesn't get in the way. Then "Installer-1", and expect `MainScreen`. Reaching the main screen isn't enough, so I'll wait until `HelperFunctions.getCurrentLogedUser(login)` is non-null. Then I'll assert that the decoded username is the installer's email, which shows the session is really the installer's. `login` becomes final because the `Callable` captures it.

The other case is a box user whom MyWelvera doesn't know. I'll write a temporary JSON file with an empty accounts array and point `box.myWelveraData` at it. Then logging in as "referent"/"referent" should lead to `AuthentificateToMyWelveraInstallerNotMyWelveraUserScreen`. The file is deleted on exit so it doesn't pile up. The test class probably needs new imports for `File`, `Files`, `Callable`, `Shadows`, `RuntimeEnvironment`, `HelperFunctions` and `Functions`, and I still need to check which ones are already there. I also need to confirm that the fake server's password for the installer account really is "Installer-1". Separately, a couple of other test classes have doc comments that point to sections of a box-protocol document; I'm dropping those references so the comments describe only what the tests cover.